Driving the game through the MicroEmulator test harness is flaky. Pressing a soft-key command while the game thread is still switching states can kill the emulator's event thread. Going back to the title from the game over screen also misbehaves. The harness should issue commands reliably and get to the title from any state.

Today `Phone.command` posts the command through `callSerially` on the emulator's event thread and waits for it to run. It does not check what the game thread is doing. If the game thread is entering a new state and swapping the commands at the same moment, MicroEmulator's soft-key menu gets changed from two threads at once and its event thread dies. So before posting, I want to wait until `requestedState == state` and the state has either drawn at least one frame or the game is suspended. The suspended case matters because a paused or backgrounded game may never draw, and waiting on `frameCount` alone would hang. I'll reuse `waitFor` with a `Condition` rather than add a new mechanism.

`toTitle` also needs a fix. State 2, the game over screen, moves on to the title by itself. Pausing and choosing Exit there would race that automatic transition, so in that state I just call `waitForState(0)` first. A test should run commands right after state changes, and call `toTitle` from game over, without the event thread dying.